Several problems in the hero screen's filter menu. After "all genres" is ticked, a genre that was already checked and is then unchecked stays applied. Pressing back turns the filter switch off even when HD is on. A closed menu keeps reacting to later logouts, and its filter dialog is shared by every menu instance. Filters should reflect exactly what the user has chosen.

The "all genres" checkbox handler loops over the categories and adds each one to selectedCategories without checking whether it is already there. So a genre checked before "all" ends up in the list twice. Unchecking it afterwards probably removes only one copy, and the genre is still applied on submit. I'll add a category only when it isn't already in the list, rather than deduplicating at submit time, so the list stays correct while the dialog is open. The back handler turns mHeroMenuFilterSwitch off when no category is selected and the language label reads "All". It ignores isHD, so an active HD filter loses its switch. That condition also needs !isHD.

The fragment registers with UserAccount in its view setup but never unregisters. A destroyed menu therefore stays a listener and still responds to a logout. I'll remove it in onDestroyView, which pairs with where it is added. The activity has the same leak and needs a matching removal in onDestroy. The AlertDialog field is static, so onPause in one instance can dismiss a dialog that belongs to another. Making it an instance field fixes that, and the onPause comment has to change with it. Tests should cover three things: check a genre, then "all", then uncheck that genre, and the genre is not applied; a destroyed hero screen ignores a later logout; and back with HD on leaves the switch on.